The help-desk helper no longer matches the shared utilities it depends on. The language manager and the coroutine launcher have moved to new signatures, and the pay-list flow can now emit null. This file needs to compile and behave as before against those APIs.

Today the builder passes LanguageManager.getInstance().currentLanguage() as the country string, and setUserInfo starts its work with launchCoroutine. Elsewhere LanguageManager is now used as an object: callers use currentLanguage() directly, and it returns a language bean, not a string. So I take the code through getLang() to get the string the constructor still expects. Other callers have replaced launchCoroutine with onGlobalScope taking a block, so I switch setUserInfo to the same launcher.

Each emission from onGetPayList probably arrives as a nullable Result now, because the Me view model reads firstOrNull()?.getOrNull() and first()?.getOrNull(). I use it?.getOrNull() so a null emission leaves res null. The existing branch then reports the user with no pay record, the same as an empty order list.

Some things stay as they are: a new instance is still built on every call, and the order-list checks are unchanged. A test should cover three cases. The country string should come from getLang(). A null emission and an empty list should both report no pay record.